The app-start harness always waits for the main screen. A fresh install lands on the first-run guide, which the app does not leave without user action, so the start run stalls or fails instead of showing what a real user sees first. It should report whatever screen the app actually reaches after launch. When a specific tab is requested, it should get past the guide the way a user would, then open that tab.

Right now `start()` calls `host.runUntilShown(MainActivity.class)` straight after `AppHost.start()`, runs the looper for 3000 ms, and then optionally sets the `ViewPager` in `R.id.fragment_container` to the `start.tab` index. This assumes the launcher flow always reaches MainActivity on its own. On a first run the app probably shows GuideActivity and waits there for the user, so `runUntilShown` never sees Main. The printed screen and `target/screens/start.png` therefore never capture the real first screen.

I'll stop forcing Main for the plain run. Instead I run the looper for 5000 ms and report `host.current()`, whatever it is, which might be the guide. Only when `start.tab` is set do I need Main. In that case, if the current activity is a GuideActivity, I click its skip button, `R.id.activity_guide_btn_cancle`, with `performClick`, the way a user would. Then I wait for MainActivity and set the tab. I avoid two other options: hardcoding the guide's "seen" preference, or starting MainActivity directly. Either would skip the app's real navigation, which this harness exists to follow. The `instanceof` check covers later runs, where the guide is already gone and Main is current. The class doc and the imports for ViewPager and GuideActivity need updating to match.

To check it, a plain run on a fresh state should print GuideActivity as the screen. Running with `-Dstart.tab=2` should end on MainActivity with pager item 2 selected. I still need to confirm that the skip button actually leads to MainActivity.